The ambient light effect actions decide which node they are dealing with by comparing effectType against bare integers like 1, 2 and 4. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The type checks should read by name, and behaviour should stay exactly as it is.

RoundRectAmbientAction builds a new AmbientEffectNode with type 2 the first time an id shows up. When the id already exists and its effectType is not 2, it logs "addRoundRectAmbientEffect effectId is not rect" and returns. CircleAmbientAction, ColorsAndAlphasAction, SizeAndPositionAction and SizeRadiusAndPositionAction do the same thing with 1, 2 and 4. The meaning of each number lives only in comments, so a typo would compile silently. I'll add named constants on AmbientEffectNode for the circle (1), round-rect (2) and ellipse (4) types, and use them both at construction and in the comparisons, so the creator and the checkers share one name.

Type 3 has no name I'm confident of yet, so I'll leave that literal in SizeAndPositionAction rather than invent one. The constant values have to equal the old literals exactly, or cached nodes would be misclassified. A test should pin the constants to 1, 2 and 4. It should also confirm that a round-rect call on an id already cached as a circle still logs the warning and returns.